The SSO login response adapter still builds its results from the older SsoLoginOperation model classes (AccountData, Failure, LoginResult, SsoLogin, Success, Value) and their fields fragment, success and failure. The SSO login mutation's model is now NgpSSOLoginMutation, so the adapter no longer lines up with the types the mutation produces and expects. Without that, the login response cannot be read into the mutation's data or written back out. The adapter should read and write NgpSSOLoginMutation's data, with the same JSON shape and the same behaviour for the success and failure branches.

Today the adapter reads an account object's __typename and then hands the same reader to AccountFragmentAdapter. It builds AccountData with a field called fragment. When __typename is absent it throws through Assertions.a. For the login result it reads the typename and builds LoginResult from success and failure. When writing, it puts out __typename and then calls SuccessAdapter or FailureAdapter for whichever branch is non-null. It never wraps either branch in a key, so the branch fields sit flat beside the typename. All of this is typed against nested classes of SsoLoginOperation.

The mutation model is NgpSSOLoginMutation, and its nested types have different names. They are Data, NgpSSOLogin, Account, OnNGPSSOLoginSuccess, OnNGPSSOLoginFailure and LocalizedString. The fields differ too: the account's fragment is accountFields, and the two result branches are onNGPSSOLoginSuccess and onNGPSSOLoginFailure. So the constructor arguments and property reads in this adapter point at members that NgpSSOLoginMutation does not have.

I could rename every use of the old class names through the adapter body. I would rather point the imports at the NgpSSOLoginMutation types and alias each one back to the local name the body already uses: Account as AccountData, NgpSSOLogin as LoginResult, Data as SsoLogin, and so on. That keeps the nested adapter objects and their logic as they are. The only further edits are the field names in the constructors and the property reads in toJson. The parsing order, the flat layout, the null checks and the missing-typename assertion all stay the same. I also want to keep the SsoLoginAdapter object name, because the mutation's response adapter wrapper probably refers to it as its Data adapter.

Some points still need a look. AccountFragmentAdapter is imported from AccountFragmentResponseAdapter. Its result type has to match what Account.accountFields expects; the accountFields fragment model may be AccountFields, read by a different adapter. The failure-cause enum is still SsoLoginFailureCause with its existing adapter, and that only works if the mutation's NGPSSOLoginFailureCause resolves to the same type. Value now stands for LocalizedString, so the localized message reading has to match that class's constructor. The account-details query adapter needs the matching accountFragment-to-accountFields rename so both operations stay consistent.

A test should parse a success payload and a failure payload into NgpSSOLoginMutation.Data. It should check that each lands in onNGPSSOLoginSuccess or onNGPSSOLoginFailure and that the other branch is null. It should check that the account's accountFields is filled from the flat fields. Writing the result back out should put __typename first, with the branch fields unwrapped and no null branch written. Finally, an account object with no __typename should still fail through the assertion.